When GraphView2 is given an empty item list, drawing the view crashes, because an empty list makes the step width a division by zero. Like its sibling chart, GraphView2 should simply draw nothing until it has at least one item. It should not throw during layout or draw.

Right now onDraw in GraphView2 only returns early when items is null. An empty list goes on to initSizes, and there step is computed as (width-2*marginX)/items.size(). That is an integer division, so a zero size throws. The existing comment even says so, and it adds that drawLines reads item 0, which would also fail. A caller that clears the data, or sets an empty result, crashes the view. I'll widen the guard in onDraw to items==null || items.isEmpty(). That keeps all the "nothing to draw" handling in one place, so I don't have to put a special case inside initSizes or drawLines. GraphView has the same flaw and gets the same fix, and its class doc changes to say "non-empty list".

The comment above the division should now state the invariant: onDraw skips an empty list, so items.size() is never zero there. Anything else that calls initSizes outside onDraw probably still needs a look, because the guard only covers the draw path. A test should set an empty list, force a draw, and check that nothing throws and nothing is drawn. A single-item list should still render.